Several per-area test helper classes (MineScreens, Shop, PartnerScreens) each keep their own copies of small screen helpers, such as getting an activity's root view, reading a TextView's text, reading a private field and dropping started activities. These should exist once, shared, so the job tests stay consistent and easier to maintain.

In FeedbackJobsTest, the settings-to-feedback test calls MineScreens.forgetStarted to drop the SettingActivity start. It then reads the title through MineScreens.text and root. PartnerScreens has its own root, text, field and forgetStarted that do the same work: the decor view, the TextView text as a string, reflective field access, and draining getNextStartedActivity. Shop seems to keep root, text and shownDialog as well. These duplicates live in per-package helpers, yet shoptest.Jobs already holds the general actions (click, follow, waitFor, type).

I'll move these into Jobs and point the tests at it. In this file, that means importing Jobs.root statically instead of MineScreens.root, and calling Jobs.forgetStarted and Jobs.text. MineScreens stays for home, mineTab, loggedInMine and the other helpers that belong to the mine area. Other tests that import field, forgetStarted, text or root from MineScreens or Shop need the same import change. PartnerScreens also drops its own copies. Behaviour must not change, so the feedback test should still open FeedbackActivity, see "意见反馈" as its title, and find it not finishing.